The ad adapters format log lines and exception messages through several overlapping helper classes spread across different packages. The splash adapter base alone uses one class for joined log lines, the same class with a second method for appended values, and a separate text helper for exception messages. Other adapters reach for yet other classes and method names to do the same thing. I want every adapter, the splash base included, to go through one shared logging helper and one shared error-message helper, with the log and error text unchanged, so the code stays consistent and the duplicate helpers can be retired.

Today the splash adapter base logs in two ways. `callLoadFail`, `callSplashAdShow` and `callSplashAdClosed` call `LogHelper.logJoined` with a fresh `StringBuilder`, the `logTag` and a fixed suffix such as "---callLoadFail()". The bidding-success path calls `LogHelper.logAppended` on a builder that already holds the tag and "---callLoadBiddingSuccess  pecpm ", passing `price.pecpm` as the value. When showing the custom ad throws, the catch block builds the `WMAdapterError` text with `StringHelper.appendMessage(e, new StringBuilder("showCustomAd:"))` and passes it to `callSplashAdShowError`. Neighbouring adapters do the same jobs through `ErrorMessages.append`, `ErrorMessages.appendMessage`, `StringLogger.v`, `StringLogger.log`, `StringLogger.logConcat` and `appendLastAndLog`, and these live in at least three packages. Nothing in this file is broken. The problem is that the helper surface has grown apart, so each adapter picks a different name for the same operation.

I'm settling on `com.cyronor.libs.log.StringLogger.appendAndLog` for logging and `com.cyronor.libs.util.UiHelper.appendErrorMessage` for exception text, because the interstitial, banner, native and Kuaishou adapters are moving to those same two entry points at the same time. Keeping the splash base on `LogHelper` would leave it as the odd one out. `appendAndLog` has to accept both forms used here: a builder followed by a tag and a suffix, and a builder that already has content followed by one trailing value. It is probably varargs or overloaded. I still need to confirm it joins its arguments in order with no added separator, the way `logJoined` and `logAppended` did. Otherwise every log line changes shape.

The main edge case is text fidelity. The "showCustomAd:" prefix has to come out the same way for exceptions with a null message. The `pecpm` log only runs when `price.pecpm` is non-empty, and the call change must not touch that guard. The `bidLoadFailed` and `failReported` handling in `callLoadFail`, and the single-shot `handleAdClosed`, stay exactly as they are. Only the logging call changes. Beyond this file, I still need to check the other adapters and base classes for leftover imports of `LogHelper`, `StringHelper`, `ErrorMessages` and the older `StringLogger` packages, so the old helpers can actually be removed without breaking the build.

A test should feed a fixed tag into the splash base's fail, show and close paths and assert the exact logged strings. It should also check that the bidding path logs the pecpm value after its prefix. Finally, it should make `showCustomAd` throw, with a message and without one, and assert that the error passed to `callSplashAdShowError` carries `ERROR_AD_ADAPTER_PLAY`'s code and text starting with "showCustomAd:".